The focus-navigation helpers for the TV recycler views are split between an old utils package and the app.tv.focus package. Some are plain functions, others extensions, and the position-listener contract names its methods inconsistently, with plural "positions" in some places and singular elsewhere. Every custom recycler view, including the security-mode grid, therefore has to know which spelling and calling style applies. I want all these views to use one home for the helpers and one consistently named listener contract. Focus behaviour must stay exactly as it is, so the cleanup brings no visible regressions on TV.

SecurityModeRecyclerView imports divide, getFocusedPosition, getViewTop, nextIndexWide and normalizePosition from utils. It calls normalizePosition as a free function on the result of getChildAdapterPosition(foundByParent). It talks to focusablePositionChangedListener through currentPositions() and onPositionsChanged(...). The other focus views are moving to app.tv.focus, where normalizePosition is used as an extension on Int. The listener contract in the focus package is settling on currentPosition() and onPositionChanged(row, column). This class has to follow, or it stops compiling once the old names go away.

I am not adding an adapter layer that keeps the old names alive. The sibling views, FastScrollVerticalRecycledView, FastScrollHorizontalRecyclerView and VerticalFocusedRecycledView, already take the new imports. Keeping a second spelling would bring back the very inconsistency this work removes. So I switch the five imports, rewrite the NO_POSITION branch as getChildAdapterPosition(foundByParent).normalizePosition(), and rename the four listener call sites in the focus-candidate lookup, the position update and requestFocus. I still need to check that divide, getViewTop and nextIndexWide really exist in app.tv.focus with the same signatures. Nothing else in the diff tells me so. The "q0" in the nearby comment is unclear to me, and I will leave it alone.

Behaviour must not shift. The candidate lookup still reads the second value of the pair and falls back to 0 when there is no listener. The update still passes the first value back unchanged and moves only the second. requestFocus still posts the focus request and returns true immediately. The start index still comes from the focused position unless the recycler reports NO_POSITION. Any code outside these views that implements the listener must also adopt the new method names, so I will search the project for implementers of the old names.

A test should pin down a few things. With no listener, the candidate lookup and requestFocus target adapter position 0. After a scroll step, onPositionChanged receives the untouched first value and the index computed by nextIndexWide. The NO_POSITION path yields the same start index through the extension form of normalizePosition as it did through the old function.